Key-value storage access is split between two helpers. Some code reads and writes through CacheStore, while the rest of the app uses PreferenceUtils. Move these callers, including the memo-name sync timestamp, onto PreferenceUtils so the app has one consistent storage entry point and no value ends up in the wrong store.

MemoNameResponseListener saves each returned memo name through RemarkNameDao. It then stores pack.newestTimeStamp under "MemoName_NewestTimeStamp" via CacheStore.putLong. MainFrameActivity.syncMemoNames reads that key back with getLong to build the next request. Both ends have to move together. If the writer switches and the reader doesn't, or the other way round, the timestamp never reaches the reader. Every sync would then re-request from a stale point. So I switch the writer to PreferenceUtils.putLong and the reader to PreferenceUtils.getLong in the same change. I keep the key string exactly as it is.

The same applies to every other CacheStore caller: login flags, the user id, the missed-call tips date, emoticons, subject status, free time, call texts, city code and attention relations. Each writer and reader pair has to move at once. I still need to check that PreferenceUtils offers the same put, get, getLong and contains overloads with matching defaults. I also need to know whether values already stored through CacheStore need carrying over for existing installs. A test should check that a timestamp written by the listener is the one syncMemoNames sends next.